The specific-domain login test stops once login succeeds and the last domain is remembered. It never checks the other way users reach an enterprise from the login screen, 查找所有域名 (find all domains), which lists every domain grouped by first letter. That path could break silently: the enterprise might not appear under its letter, or tapping it might not open that enterprise's own login with its server information. The test should cover this journey end to end, using the "Acme" enterprise already set up.

The test already signs in through the specific-domain login and asserts that "acme" is stored as the last domain name. It can continue from that state. I want to enter the list the same way the login screen does: navigate through ARouter to "/main/searchRecommendActivity" with BaseDomainActivity.domainActionExtra set to a DomainLoginImpl. Then I take the intent that gets started and use it to build SortDomainsActivity. Building SortDomainsActivity directly would skip the extra the login passes along, and that extra decides what happens when a domain is picked. Inside it I press tvToNext to reach the letter-grouped view.

The domain list loads asynchronously, so I poll with SignedIn.until: five seconds for each started activity and ten for the list. The letters form a nested list. Each letter row holds its own recyclerDomains, and Robolectric probably does not lay views out by itself. So I run ChatServerCalls.laidOut on the decor view before searching for the row that contains "Acme". The texts of that letter row should be exactly "A" followed by "Acme". That pins the grouping and also catches the enterprise landing under the wrong letter or appearing twice.

Next I click the "Acme" row inside that letter's inner recyclerDomains and capture the next started activity. The test should confirm two things. The started activity is SpecificDomainLoginActivity, and its "chatServerInfo" extra is a ChatServerInfo whose company name is "Acme". Together these show the DomainLoginImpl action reached the pick and carried the right server. The new assertions need imports for Arrays and ChatServerInfo.